When saving or deleting a collaboration post fails partway, for example because the database write throws, the parent thread stays locked. Nobody can post to it or edit it until the lock is cleared some other way. The lock should be released whenever a save or delete finishes, whether it succeeded or not. Separately, a newly created post gets its sent and edit times from the thread's created and modified dates. Those are the wrong times. A new post should show its own posting time. A successful delete should also leave the post marked as deleted.

Today `save()` locks the parent topic's thread and then updates the post and thread. It calls `NotesDialog.saveAllChanges`, and only after that succeeds does it call `CollaborationUtilities.unlockThread`. The same is true in the create branch, the update branch and the delete path. If anything on the path throws, control jumps to the catch, which wraps the error in `PSException.wrap` and rethrows it, and the unlock never runs. The doc comment admits this: an error after locking leaves the thread locked. That is the cause of the stuck threads. I want a `finally` block on each of the three try/catch blocks that calls `unlockThread`, and I want the matching unlock calls inside the try bodies gone, so the thread is unlocked exactly once on every exit. I could instead add an unlock call inside each catch, but that repeats code and still misses any path that leaves the block another way. The `finally` form is the one that covers every exit. The doc comment needs rewording to match.

There is one edge case I need to check. The comment says the lock is taken first, so a `LockException` stops the save before anything changes. I need to confirm that the lock call sits before each `try` and not inside it. If it is inside, the new `finally` would try to release a lock this caller never got, which could free another user's lock. The same check applies to the delete path.

In the create branch, the post's sent and edit times are copied from `mTopic.mThread.getCreatedDate()` and `getModifiedDate()`. For any reply after the first, those times describe the thread, not the post. I will take both times from `mPost.getPostDate()` instead. I still need to check that the post date is always set before `save()` runs on a new post. If it is not, this will throw, although the `finally` now guarantees the thread is unlocked anyway.

In the delete path, I will mark the post as deleted right after `saveAllChanges` succeeds and before it returns `lastPost`, so a failed delete does not leave it marked. `needCreate` stays cleared only on success, as before. Tests should check four things. First, a forced failure in `saveAllChanges` leaves the thread unlocked in both save branches and in delete. Second, a successful save unlocks the thread only once. Third, a new post's sent and edit times equal its post date. Fourth, the deleted marker is set only after a successful delete.